The transfer-object types in the attachments.tortero package are named inconsistently. AttachmentTORTERO and ImportanceTORTERO carry the TORTERO suffix, but the draft, recipient, forward and upload-result types use bare names like Recipient and SaveDraft. Mapping code that also handles RecipientDM and other domain models becomes hard to read: a function named mapRecipientTORTEROToDM currently takes a plain Recipient. I want all of these types to follow the suffix convention, so the protocol layer is clearly separate from domain models everywhere they meet. Draft upsync, send and forward behaviour must not change.

In DraftsUpSyncDelegate, buildDraftRequest parses the to, cc and bcc lists with EmailAddressParser. It turns each address into a Recipient from attachments.tortero and returns a SaveDraft. A null list is treated as an empty string, which gives no recipients. stampUploadedAttachments takes a list of AttachmentUploadResult and writes each upload's serverAttachmentIdValue into the attachment's "location" column. None of that logic is wrong. The problem is that these three types, along with CreateDraftResult and ForwardMessage, lack the TORTERO suffix their siblings already use. The mapping files then mix bare protocol names with DM names in the same expressions.

I rename the types themselves to RecipientTORTERO, SaveDraftTORTERO, AttachmentUploadResultTORTERO, CreateDraftResultTORTERO and ForwardMessageTORTERO. Kotlin import aliases would be less churn, but each file would pick its own alias. The ambiguity would stay in the declarations and in KDoc links such as [SaveDraft], so I drop that approach. In this file the work is mechanical: the three imports, the return type and constructor call of buildDraftRequest, the three recipient lambdas, and the parameter type of stampUploadedAttachments. The named arguments (email, name, subject, htmlBody, isHtml) stay exactly as they are, so the built request stays the same.

Every importer of these types has to move together. That includes the draft mapper extensions (mapDraftMessage, mapDraftWithAttachments, mapUpdateDraft), mapForwardMessage, mapRecipientTORTEROToDM, mapDraftUpsyncResult with its private mapEntry, and the KDoc references. In the send mapper, mapSendMail is currently declared as an extension on CountFilter. That looks misplaced, and it probably should sit on the send-mail request type, so I need to check what that type actually is while I'm there. Tests that build these objects by name need updating. They should pin down that buildDraftRequest still yields empty recipient lists for null to, cc and bcc, keeps addresses and display names, and that stampUploadedAttachments still writes the server id into location.